When an SdtCmbEntrada is copied from another instance or cloned, the result does not fully stand on its own. Copying loses whether the source was a null SDT. A clone also keeps using the original's business component. Copies and clones should carry the null state and get their own component, so they don't interfere with the original.

The copy routine assigns each gxTv_ field, the _Z and _N companions, and Mode from the source. It does not carry over sdtIsNull, so a copy of a null-state SDT probably comes out looking non-null. Clone() just returns the result of clone(). That is a shallow field copy, so the transient trn reference to cmbentrada_bc is shared. Any load or save through the clone would then run through the original's business component and change its state. I want sdtIsNull assigned with the other fields in the copy method.

In Clone() I will null trn on the copy, so it presumably creates its own component when it next needs one. Overriding clone() itself is the other option, but Clone() is the public entry point, so the fix goes there. The same fix applies to the sibling SDT classes. A test should check that a cloned SDT no longer shares the original's trn, and that a copy keeps the source's sdtIsNull.